The XML element class uses names that mislead anyone reading it. The two boolean fields are called isDef and isUse, but they record whether a text node has whitespace before and after it. The constructor names its first parameter content, though it sets the element's name. The loop that writes an element and its siblings to a Paintable calls its cursor oldAdd. Rename these so they say what they mean, and keep the behaviour exactly as it is. The wider renaming across the parser and view code should be able to lean on this class without guessing.

XmlElement stores a name, a kind, counts, attributes, sibling, child and parent links, plus two booleans, isDef and isUse. The only place they are read is writeTo. When kind is 4, the text node, writeTo passes them as the second and third arguments of out.text. HtmlParser's text takes those arguments as leadingSpace and trailingSpace. So the flags mean space before and space after, and I'll call them spaceBefore and spaceAfter. The first constructor parameter goes straight into this.name, so it should be called name. Only for a text node, kind 4, is it "content". The writeTo cursor walks this element and then each nextSibling. Its name oldAdd is unclear, so element reads better.

This is a rename only, and I keep the order of the constructor parameters. Whatever creates these elements, probably the XmlTokenizer, passes positional arguments, so no caller has to change. The fields are private, so nothing outside the class can depend on them. The class could use constants for the kind numbers 1, 3 and 4, as SpecialFragment now has KIND_BREAK. But adding them would mean checking every place that creates an element, and here I only want names that can't change what the code does. The comments on kind 3 and on printing attributes and children stay as they are. The two-argument constructor still passes false for both flags.

The same pass renames setCss to setLoadedText on TagListener and its implementers, and clears up the style field aliases. XmlElement feeds HtmlParser through writeTo, so a test should parse a small document. It should have inline text with leading and trailing spaces, an empty element, and a nested element with attributes. Then it should check that the parser receives the same sequence of startTag, closeStartTag, text and endTag calls, with the same space flags, as it did before.